The sale target tests press title-bar buttons by firing their click listeners directly. That works even when a button could not actually be pressed on a phone, for example when it is hidden, disabled or not on screen. So a test can pass while a real user would be stuck. The sale target tests should drive these buttons the way the other CRM screen tests are moving to: a press should only count when a person could really make it, and the test should fail otherwise. The flows checked, and their results, should stay the same.

Today the sale target test walks through the list, edit and detail screens and presses each one by calling performClick() on the view returned by findViewById(R.id.groups_titlebar_right_btn). It does this for the create button on CrmSaleTargetListActivity, the save button on CrmSaleTargetEditActivity (once to get the "请输入目标名称" toast, then again after typing the fields), and the menu button on CrmSaleTargetDetailActivity before each pickMenu call for follow, copy, unfollow and delete. performClick() just invokes the listener. It does not care whether the button is visible, enabled, or laid out on screen, so these tests cannot catch a regression where the button vanishes or is disabled.

The sibling tests, OpportunityTest and OpportunityPickersTest, are moving to PhoneScreen.tap(view) for the same kinds of presses. OpportunityTest already uses PhoneScreen.shown(...) on a TextView, so PhoneScreen is the shared place for "what a person could see or do". I want this test to go through the same helper. That way every CRM test checks presses the same way, and any tightening of what counts as a real tap applies here too. I could add local visibility and enabled asserts before each performClick(). But that repeats logic the helper probably already holds, and it would drift from the other tests. So I replace each performClick() on a title-bar button with PhoneScreen.tap(...) on the same view, and change nothing else.

One call I leave alone is the positive button of the delete confirmation, reached through ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE). The opportunity tests also keep using Shadows for dialog items, so dialog buttons stay on the Robolectric path for now. The `again` activity, rebuilt after unfollowing, also gets a tap on its title-bar button. The three taps on the detail screen's menu button each open a fresh menu, which should still work as long as the earlier menu has closed. I'll watch for that if tap checks that the view is really reachable.

I still need to check that SaleTargetTest imports com.jalvenix.activity.PhoneScreen, since OpportunityPickersTest needs that import added. I also need to confirm that tap has the signature these calls expect: it takes the View that findViewById returns. The tests themselves don't change in what they assert. They still expect the empty-title toast, one row in crm_targets after save, the follower uid being added and then removed, a copy intent with an empty id, and the detail screen finishing after delete.

Once this runs, the test pins down one more thing: the title-bar button on each screen can really be pressed at the point in the flow where a user would press it. If a future change hides or disables that button, for instance on a detail screen still loading, the test should fail at the tap rather than skip past it.